Several activities look up their buttons through a `ViewIds` holder (`R.ViewIds.…`, or a separately imported `ViewIds`) rather than the standard generated `R.id` class. This lookup should move to `R.id` across the app so the activities resolve their views from the resource IDs the build actually generates.

In `TvpolhdcsvaxwramqxxhgehcmActivity.onCreate`, both `firstButton` and `secondButton` are found with `findViewById(R.ViewIds.…)`. The view IDs defined in layouts are emitted under `R.id`, so `R.ViewIds` is a nonstandard path. It probably fails to compile, or at best depends on a hand-kept class that can drift out of sync with the layouts. Other activities use the same pattern, some through imports of `com.elrovik.videoimage.R.ViewIds` or `com.elrovik.videoimage.ViewIds`. I am not adding an alias or a wrapper class for them. I am pointing every lookup directly at `R.id`, keeping the same field names.

Where a file imports `ViewIds`, I remove that import so no reference to it remains. The click listeners, the animations and the layout calls stay exactly as they are. I still need to grep the whole project for any leftover `ViewIds` uses and check whether the holder class can then be deleted. A test should confirm that each activity's buttons resolve to non-null views after `setContentView`, which means every ID name actually exists in its layout.